The view binding classes for the list items (the add-photo item, photo item, invite record, cooperation apply and city items, and others) do not build. They refer to layout and view ids through `R$id` and `R$layout`, which do not resolve against the app's generated resource class. The bindings should compile and inflate and bind their views as they do today.

Right now `ItemWLifePhotoAddBinding` imports `com.telberex.workerfun.R$id` and `R$layout`, and uses them for the layout in `inflate` and for `img_add` in the bind lookup. Java source reaches the generated resource ids as the nested classes `R.id` and `R.layout`, and there is probably no top-level class with a `$` in its name to import. So these references fail to resolve. The fix is to import `R` and write `R.layout.item_w_life_photo_add` and `R.id.img_add`. I am not importing the nested classes directly because the bind method already has a local `int id`. A bare `id.img_add` would resolve against that variable and not the class, so the qualified `R.id` form is clearer and avoids the clash.

Runtime behaviour should not change. Inflation stays unattached with a manual `addView`, and the `missingId` block still records the id before the lookup so a failure names `img_add`. The sibling binding classes have the same `R$` pattern and need the same edit. I should search the project for any remaining `R$` references. A test should inflate each binding and check that binding a root without the expected view reports that view's id.